The sticker panel test says a tapped sticker ends up on the video, but it proves less than it claims. It picks the category tab and the sticker with performClick, which goes straight to the click listener. That skips whatever a real finger would meet on the way: a player loader still covering the editor, a first-run guide overlay, or views not yet laid out. The test should reach the sticker the way a user does, by real touches that land on visible, laid-out views, so it fails whenever a real user could not place a sticker.

Right now the test opens the editor from the album, switches to the stickers tab, and waits until the tab strip has more than one child. It then calls performClick on each category tab until a page of stickers appears, and performClick on the first sticker's itemView. It finishes by waiting for the emoji layer's sticker count to reach 1. performClick never goes through the touch dispatch path, so any overlay that eats touches, or a zero-sized view, goes unnoticed.

What blocks a real finger: the player fragment shows a loader that holds back the editor's touches until the renderer's first-frame callback hides it. Under Robolectric no GL thread runs, so that callback probably never fires and I have to hide the loader myself with showLoading(false) on the host's player fragment. There may also be a guide overlay on first open. EditorToolsTest.tapGuideIfShown already handles that case, so I reuse it here and don't write a second version.

For the taps I use HomeScreens.tap, which I expect sends a real touch at the view's position. That only works once the view has a size. So the wait condition also requires the second child of sticker_tab_contentview to have a width above 0. If it doesn't, the tap could land at a zero-sized point and miss, and the loop would report no stickers for the wrong reason. I'm also counting on the sticker panel, when open, lying over the track and the tab bar in full, so a tap at the item's location reaches the item and not something underneath. I should check that HomeScreens.tap targets the view's own bounds in window coordinates.

The test should pin down that, after real taps on a category tab and then the first sticker, the layer's count becomes exactly 1. It should also fail if the loader or guide were still intercepting touches. The lookup loop stays as it is: it polls up to 20 times with 50 ms idles per tab, and the final count check doesn't change.